The generated binding classes pass arguments to the ViewDataBinding base in the wrong order and call a static bind helper named `a`. They should match the base class's current signatures, `(component, root, localFieldCount)` for the constructor and `bind(component, view, layoutId)`, so the bindings compile and inflate correctly.

Right now LyricsItemBinding's constructor calls super with the root view first, then the field count of 0, then the binding component. Its deprecated static bind calls `ViewDataBinding.a(view, layoutId, component)`. The base class probably now expects the component first, then the root, then the field count, and exposes the helper as `bind(component, view, layoutId)`. So these calls either fail to resolve or send arguments to the wrong parameters. The fix reorders the arguments and calls `bind` by name. It keeps the 0 field count and the layout id 2131558684 as they are, and the field assignments stay untouched.

The same mismatch exists across every binding: ContentFrame, MiniPlayer, MainLayout, SortOption, PlainLayout, MenuHome and others. Some call `bind` with the old order and others call `a`, and all of them need the same treatment. A check should inflate and bind each layout and confirm that the cast to the binding type succeeds.